The image-swipe code uses misleading names. The click helper takes an "ID", which is really the index in the image list of the page the dialog opens on, and lists of GameImage objects are called "imageURLs". The names should say what the values actually are, so callers pass the right thing.

Today ImageViewClick.RegisterClick takes a parameter called ID and passes it straight to ImageSwipeDialogFragment.newInstance. The comment there admits that its meaning is set by the callee. Inside the dialog the value is stored in "id" and later fed to viewPager.setCurrentItem, so it is a page index into gameImages, not an identifier. A caller reading "ID" could reasonably pass an image's own id and open the wrong page. ImageSwipeFragment has the same kind of confusion: it calls its GameImage list _imageURLs.

I'm renaming things rather than changing behaviour. ID becomes position in RegisterClick and in newInstance, and _id becomes _position. The comment in RegisterClick should now state the meaning directly. imageURLs becomes gameImages, and _imageURLs becomes _gameImages. I'm keeping the bundle keys "id" and "imgURLs" as they are, so anything that reads those arguments still works. Callers of RegisterClick probably need a look to confirm they already pass a list index. No test beyond a check that the dialog still opens on the tapped image seems needed.